The avatar code has two separate pieces of code that download a file through the host's download proxy: the avatar resource helper has its own private one, and the action animation service has a near copy written inline. They have already drifted. One throws on failure, and the other quietly returns nothing. Any future change to how a download succeeds or fails would have to be made twice. I want a single shared way to fetch a file through the proxy that both places use. Both callers must keep behaving exactly as they do today when the proxy is missing, the download fails, or the status is not 2xx.

Right now `ZPlanAvatarResourceHelper` has a private suspend `download(url)`. It looks up `IFilamentDownloadProxy` through `ProxyManager` and wraps the callback in `suspendCancellableCoroutine`. It resumes with the file path only when the path is non-null and the status is in 200..299. Otherwise it resumes with an `IOException`, and it does the same when no proxy is registered ("no download proxy"). `fetchZipFileWithUrl` and `fetchFileWithUrl` both build a `File` from it. `ZPlanAvatarService` does the same lookup and callback dance inline. The difference is that every failure resumes with `null`, and an elvis then returns `ActionInfo("", listOf(FileInfo(url)), false)`.

The need is duplication. It is one contract written twice with two error styles. I want one top-level suspend function next to the service, in the `zplanservice.download` package. It should carry the throwing semantics from the helper, because that version already says why a download failed: missing proxy, status code, or the proxy's error message. The nullable style throws that detail away. Another option is to widen the helper's private function and call it from the service. That would make the service layer depend on the avatar helper, which runs the wrong way. Keeping the function in the service's package lets the helper import it instead.

The service then wraps the call in a try and catches `IOException`. On a catch it returns the same empty `ActionInfo` with `false` that the null path gives today. The three failure cases it used to map to null are now all `IOException` from the shared function: no proxy, `onDownloadFail`, and a null path or a non-2xx status. So the outcome is the same. On success the service still stores the path in `fetched` and returns it with `true`. The helper just swaps its private call for the shared one, and its behaviour does not change, since the body is the same. I also need to drop the now-unused imports in the helper: `ProxyManager`, the proxy and listener types, `suspendCancellableCoroutine`, `resume` and `resumeWithException`. The service gains `IOException` and `resumeWithException`.

For edge cases, neither old copy registered a cancellation handler, and the shared one doesn't either, so cancellation behaves as before. I am deliberately catching only `IOException` in the service. Anything else the proxy might throw synchronously propagated before too, so that doesn't change. It is worth checking other callers of the proxy in the project to see whether they could move onto the shared function later, but that is outside this change.

A test should pin down the following. With no proxy registered, the shared function fails with an `IOException`. Statuses just outside 200..299, and a null path with a 200, also fail. A 2xx with a path returns that path. On the service side, a failed download yields an empty path with `false` and leaves nothing in the cache. A successful one returns `true`, and a second call returns the cached file while it still exists.